The start test lets a system property override the path of the backend seed file. That adds a knob nobody needs and can point the run at a different seed. I want the test to always load the fixed seed at stubs/backend/seed.json so every run starts from the same data.

Right now `start()` builds the seed path from `System.getProperty("start.seed", ...)`, falling back to "stubs/backend/seed.json". The file's bytes go into a String, and `TestBackend.start` receives that. The activity is still picked by `start.activity`, and that choice stays configurable. Only the seed location is the problem. A stray `start.seed` setting in a build script or IDE run config can quietly feed a different dataset to the backend stub. I want the seed to be one known file.

Hardcoding `Paths.get("stubs/backend/seed.json")` removes the override and keeps the same default, so anyone who never set the property sees no change. I'm not reworking how the file is read. It is still resolved against the working directory and read with the platform charset. Nothing else changes alongside this, and other files probably still pass `start.seed` somewhere, such as a build file or script. Those places need a look so nothing keeps setting a property that is now ignored. A check should confirm the test starts `TestBackend` from that file whatever system properties are set.